The login callback class keeps its reference to the owning FacebookApiHelper in a field called this$0, which says nothing about what it holds and reads poorly next to loginHandler. Give that field and its constructor parameter a descriptive name so the callback is easier to maintain.

FacebookApiHelper$1 implements FacebookCallback and stores two things through its constructor: the owning FacebookApiHelper in a field named this$0, and the FacebookApiHelper$LoginResultHandler in loginHandler. Its class comment says it passes login outcomes to the handler and that cancelling reports nothing. The name this$0 is unclear. It carries no meaning, so anyone reading the callback has to trace the constructor to learn that it is the helper instance. I rename both the field and the matching constructor parameter to facebookApiHelper. That keeps the assignment symmetric with the loginHandler line and leaves the constructor's signature types and order unchanged.

This is a pure rename with no behaviour change. Any use of this$0 elsewhere in this class has to be updated too. Code outside the class that builds FacebookApiHelper$1 probably passes arguments by position, so it needs no change, but I still check for any direct access to the old field name. No new test is needed beyond confirming the project still compiles and that the callback still forwards results to loginHandler as before.